The China Mobile billing adapter still registers through a single dedicated slot and uses older context accessors. Purchases are now routed through one shared list of carrier and online adapters. The China Mobile adapter should join that list the same way the Unicom and Telecom adapters do, so that carrier purchases on China Mobile SIMs reach it again.

Right now the adapter reads the SIM identifier with GameContext.getSubscriberId(), both in its setup and in the manual fallback check when GameContext.isBillingReady() is false. It registers itself with KeyStore.setCmgcAdapter, and it guards the unreachable-network toast on GameContext.getRunningInstance(). KeyStore now keeps an ordered list filled by addAdapter, and currentAdapter() takes the first entry whose getUserId() fits the channel. The Telecom adapter already registers this way and reads the IMSI through GameContext.getImsi(). So I switch this adapter to addAdapter and getImsi rather than keep a separate China Mobile slot. I still need to check that this adapter's getUserId() does not start with "Chukong-", so it counts as channel 0.

The prefix checks for 46000, 46002 and 46007 stay as they are. A null IMSI still skips setup, and registration still happens before GameInterface.initializeApp. The Telecom prefixes are disjoint from these, and the Unicom ones probably are too, so only one carrier adapter should enter the list. For the toast, I guard on GameContext.getActivity() being non-null, which matches what the rest of the code now treats as "running". Tests should pin down three things: a 46000-prefixed IMSI puts the adapter into KeyStore and channel 0 selects it; a null or foreign IMSI leaves it out; and no toast is posted when there is no activity.